Several test classes carry their own private copies of the helpers that search a view tree for a TextView by its text and wait for that text to appear. The copies have drifted apart: most match the exact text, but one matches any text that merely contains it. I want one shared set of these helpers, used by every test, so the matching rules are the same everywhere and live in one place.

In this meeting-detail test, `waitForText` runs `ChatGroupPageTest.idle()` and then `findText` on each pass, for up to 100 passes, until it finds the text. It then asserts with the searched text as the failure message. `findText` walks the `ViewGroup` tree and matches only exact text. Near-identical copies sit in other test classes. `MinePageTest`'s `findText` uses `contains` rather than `equals`. `StorageMgrPageTest` and `ImageUploadHelperTest` each have a `find` that returns a plain View. The copies give the same name different behaviour, and nothing keeps them in sync.

`ChatGroupPageTest` already provides `idle`, `find` and `login` to other tests, so I'm moving the exact-match `findText` and `waitForText` there as public statics and importing them statically. I'm keeping exact matching as the shared rule because most copies already do that. The two `MinePageTest` checks that relied on substring matching need a separate contains-style check, probably a `hasText`, so they don't break quietly. Once the local copies are gone, the `ViewGroup` and `TextView` imports are unused here. The existing tests are the check: the meeting-detail assertions must still find their exact strings, and any failure must still name the missing text.